The field in ListActivity that holds the source id from the bundle is called similFriendId. The name ties it to "friends", while the value comes from the generic "sourceId" argument. I want it renamed to reflect a contact, so readers are not misled about what the id identifies.

Right now ListActivity stores the incoming "sourceId" argument in a long field named similFriendId. The bundle builder fills it, and the simil load passes it to RxManager.getSimilsForFriend inside the protocol-validator window. The name describes the entity too narrowly. I'll rename the field to similContactId, which is a purely mechanical change.

The only other writer I know of is ListActivityBundleBuilder's injection from "sourceId", so it has to be renamed in the same step or the build breaks. The bundle key "sourceId" stays as it is, so callers that build the intent are unaffected. I'm leaving the RxManager method name getSimilsForFriend alone for now. Renaming it would spread into other code and deserves its own look. Behavior should not change at all. A test only needs to confirm that a "sourceId" passed in the bundle still reaches the simil query unchanged.